The transfer history screen is built on an older transfer model, while the history data it shows now comes as history entries that name their fields kind, dir, result and device. Rows, the selected-item lookup, icons, status colours and titles all expect the older model, so the screen does not line up with the data it is given. I want the history screen to work directly on history entries. Icons, status tones, titles and selection should behave exactly as they do now, and a row or dialog that recomposes should redraw the same content.

Right now TransferItemRow takes a TransferInfo. The wide-layout code walks the items list, casts each element to TransferInfo and keeps the first one whose id equals the selected id. iconFor, styleFor and titleFor all read type, direction and status off a TransferInfo. The list behind items0 probably holds HistoryEntry values now, so those casts would fail at run time, and every helper reads field names that HistoryEntry does not have under those names.

I could rewrite each reader to use kind, dir, result and device. I would rather give HistoryEntry read-only fields type, direction, status and name, set from kind, dir, result and device in its constructor. Then the composables only need their parameter and cast types changed. The switch in styleFor, the "text" and "backup" checks in iconFor, and the type and direction reads in titleFor all stay as they are, which keeps the risk of changing behaviour low.

Edge cases should behave as before. With an empty list, a null selection or no matching id, selectedItem stays null, because equals on a non-null id returns false for null. Every id still has to be non-null. In styleFor a null status still throws, and an empty or unlisted status still falls through to Danger. iconFor still lets type win over direction and picks the incoming icon only for direction exactly "in".

Other things have to move with this. The row's restart block must capture a HistoryEntry, not a TransferInfo. The confirm-style dialog near the bottom hands its restart to ParagraphLayoutCall, and it is unclear why a class with that name is the restart block there. I'll give it its own restart block that carries the dialog's arguments. The remembered resolver should be created by the factory that goes with ResourceResolver. Other callers of iconFor, styleFor and titleFor probably still pass TransferInfo and need a look.

Tests should pin down the following. The new fields mirror kind, dir, result and device. Selection returns the first match, and null when there is none. iconFor covers text, backup, "in" and any other direction. styleFor maps an unknown or empty status to Danger.